The audio playlist tests use real commercial music as sample data. The Deezer test has a real track, artist and album (Daft Punk's "Harder" from "Discovery") along with real-looking catalogue IDs. The Spotify playlist test does the same. Fixtures should not point to actual artists or releases. Please swap in made-up titles, artists and IDs so the tests check exactly the same behaviour without using real music metadata.

In DeezerServiceTest the first fixture Track is built with id 3135556, title "Harder", artist "Daft Punk" and album 302127 "Discovery". The test then asserts on the artist name it reads back from the GOAudioTrackItem. None of these values drive the behaviour under test: the preview URL, the 30000 ms preview duration, the "?size=big" suffix on the album image and the extra URL all come from other fields. So I can swap in invented values, track 7001 "Lanterne" by "Les Grillons" and album 7002 "Pré du soir". The only assertion that has to move with them is getArtistName. I'll keep the album image URL, the preview URL, the "false" stream marker and the 224 duration as they are, so the preview-versus-full-stream logic and the image-size check are tested the same way. The accented "é" should be harmless in a Java string literal.

I'm making the same kind of swap in the Spotify handler test. There the track name, artist list, album name, preview URL and URI change together. Its assertions on the joined artist string, the preview URL and the full-mode URI have to match the new JSON exactly.